In the order confirmation screen, the constant for buy type 1 is named as if it were a default or fallback mode. It actually marks the goods-list purchase path. Readers and callers are misled. The name should say what the mode means, and behaviour should stay exactly the same.

Right now `initView` switches on `buyType`, and its first case label is `defaultBuyType`. That is a `public final int` equal to 1, and its branch, commented as the goods list, calls `setupGoodsList`. Case 2 handles a single item. Nothing in that switch makes value 1 a default. The name suggests it is what happens when nothing else matches, which is not its role. I want the name to state the goods-list meaning so it reads alongside the "商品列表" comment.

I keep the value at 1 and keep the field `final` with a literal initializer. The doc comment says it must remain a compile-time constant to work as a case label, so a plain rename is all that is needed. I considered dropping the field and using the bare literal, like case 2 does, but a named constant is clearer. The field is public, so other classes that pass a buy type to this activity may refer to the old name. I still need to search the project and update them. A test should confirm that a `buyType` of 1 still reaches `setupGoodsList`, and that 2 still takes the single-item branch.